The managers reach the app's shared context through several field names: `app` in some places, `context` or `max` in others. Callers cannot tell which name to use or whether they all mean the same object. One consistent name is wanted everywhere, so the code reads uniformly and is easier to maintain.

In OpenFileCallback, once no cache path is found, the code asks `manager.app.util().str().isNotBlank(...)`. It asks this first for `cloudFile` and then for `cloudJsonFile`. The answer decides between `downloadFile`, `downloadFileByCloudJsonData`, and the error "云表格加载失败". Some neighbouring callbacks and managers read the same shared object through `context` or `max` instead. That inconsistency is the whole problem: the branching logic here is fine.

The field appears to be getting one name, `appContext`, probably declared in BaseManager, so this file simply switches both checks to `manager.appContext`. Nothing else in the file changes, and the branch order and the `false` cache flag stay as they are. The rename has to land everywhere in one go, and any leftover reference to `app`, `context` or `max` will break the build. I still need to search the project for stragglers. A test should pin down that each of the three fallback branches is still chosen as before.